Sharing a photo or video from the publish screen does not actually publish it. The user writes the text, picks a subject and tags, marks people, and taps send. The app then returns to My Time or to the main feed, but the post is never uploaded with what was entered. This happens both for My Time and for the normal feed. After sending, the photo or video should go up together with its text, media type, subject, tags, marked users and, for photos, the file extension, exactly as entered. Right now the user's post is silently lost.

When send is tapped for a video, this screen writes the entered text, the media kind "video", an empty mediaExtra and the selected tag id into UserSession. It puts the file path on VideoUploadManager and goes back to MyTimeListActivity or to the main tab. The photo branch stores the same kinds of fields, plus tagName, stickerIds, the width and height taken from the thumbnail, the file extension split from the name, the URI and the share target. For My Time it also sets myTimePublishType to 1 and goMyTime to true. Nothing is uploaded here, so the screen we land on has to see a pending publish and send it.

That hand-off is probably what breaks. The screens that do the upload most likely read the session under other names: publishContent, publishMediaType, subjectId, publishTags, publishAtUsers, photoSuffix, and a needPublish flag rather than goMyTime. If so, they never notice the pending post, or they send empty values. I still need to confirm that in MyTimeListActivity and in whatever the main tab uses.

I could rename every reader to the old fields instead, but the publish-side names look like the ones the upload code is built around. So I'll fill them from this screen. I'll keep writing content, mediaKind, tagId, tagName, stickerIds and fileExtension as well, assigned in the same statements, in case other code still reads them. For My Time I'll set needPublish in place of goMyTime. I need to check whether anything still depends on goMyTime, and whether the main-tab branch also needs a flag to trigger the upload. The video branch sets no tags or marked users and no suffix, and it should stay that way. mediaExtra stays empty. The photo size still comes from the bitmap loaded in onCreate, not from the file.

A Robolectric test should go through both branches, video and photo, for My Time and for the feed. It should check that the stub server receives an upload whose content, media type, subject id, tags, marked users and, for photos, suffix match what was entered. It should also check that needPublish is consumed, so that returning to the list a second time does not post again.